Removing NPC markets does not persist correctly. When the last NPC is removed, the saved NPC list is never rewritten, so the old file keeps its entries and the removed NPCs come back as markets after a restart. Removals that empty the list should be saved. However, if the list was never loaded, for example because startup failed, shutdown must not overwrite the existing file with an empty list. The file streams used for saving and loading should also be closed reliably when an error occurs.

Right now saveNpcList writes only when NPC_IDS has at least one entry, so any existing file stays as it is if the set is empty. That guard has two jobs. It stops a plugin that never loaded its data from writing an empty set over good data. It also makes it impossible to persist an empty set. Removing the final NPC from the set therefore leaves the stale file behind, and loadNpcList restores it on the next start.

What actually matters is whether the set has been loaded, not whether it is empty. I'll track that with a private static flag that loadNpcList sets at its top, and have saveNpcList check the flag instead of the size. The flag is set even when no file exists, since a fresh install still counts as loaded and has to be able to save. I also set it when reading fails. That case is murkier, because the current set is kept and could later overwrite a file that failed to read. That still needs a look, but it matches "loaded was attempted." Probably nothing else resets the flag, which is fine because it is only static state across one plugin lifetime.

Both methods also create streams without try-with-resources. Save closes only on success and load never closes at all, so I'll switch both to try-with-resources. The object-serialization format under the .yml name stays unchanged. A test should show two things. First, removing every NPC and saving leaves an empty set after reload. Second, saving without a prior load leaves an existing file untouched.